KeyUtils.createEntityKey throws UnsupportedOperationException, so every caller that needs an entity's key from its type name and id fails at runtime. It should return the same key EntityKeys already produces for that type and id, so callers work and keys stay consistent.

Right now every static method in KeyUtils throws: buildKey, buildId, normalize, toKey and createEntityKey. Callers include ActionConsumer4, BackgroundTask, MediaUtils and a few others. For createEntityKey I know what the answer has to be. EntityKeys.createEntityKey takes the same (typeName, id) pair and makes the entity key. So this one is the same operation under another name. I'll delegate to it and not reimplement the key format here. A second copy could drift, and then the same entity would get two different keys depending on which helper a caller used.

The other four methods stay throwing, because I can't yet say what they compute. I'll update the class comment so it records that only createEntityKey hands on to EntityKeys. Null or empty arguments get whatever EntityKeys does with them; I add no extra checks. A test should pin down that KeyUtils.createEntityKey returns exactly what EntityKeys.createEntityKey gives for several type/id pairs.